The follow list's unfollow popup calls EasyPopup through single-letter methods such as a, b and c, plus a listener type EasyPopup.a_2. These names don't match the library's public API, so the adapter probably doesn't compile. Tapping a row's follow icon should still open the same dimmed, full-width bottom sheet. Its unfollow button should cancel the follow and close the sheet, and its other button should just close it. The code should also read clearly.

Right now the popup chain in the follow adapter is a string of overloaded calls: a(style), b(true), a(true), a(0.3f), a(listener), c(-1) and a(). The listener's own callback is also called a, and the sheet is closed with b() and shown with a(anchor, gravity, x, y). Only setContentView and create have readable names. The others probably don't resolve against the EasyPopup the project builds with. Even if they did, a boolean a and a boolean b can't be told apart by reading. My fix is to map each call to the library's named method by its argument and its place in the chain. That gives setAnimationStyle, setFocusAndOutsideEnable for b(true), setBackgroundDimEnable for a(true), setDimValue(0.3f), setOnViewListener with an OnViewListener whose callback is initViews, setWidth(-1), apply(), dismiss() in both click handlers, and showAtLocation on itemHolder.followIcon with Gravity.BOTTOM. The two boolean setters are the easy ones to swap, so I check them against how the other popups in the app configure dim and outside-dismiss.

The same renaming is needed across the rest of the app. That covers the image-picker adapter, the user-info city picker, the QMUI top bar and tip dialog, RxPermissions, Gson's TypeToken and NumberPickerView, plus their imports and field types. Each of those still needs a look. A test should check four things. Tapping the follow icon shows the dimmed sheet. The unfollow button calls cancelFollow with that row's position and then closes the sheet. The other button only closes it. An outside tap dismisses it.